In ResultCallbackAdapter, the wrapped callback is stored in a public field called `request`, yet it is a ResultCallback, not a request. The misleading name makes the adapter harder to read and maintain. The field should carry a name that says what it holds.

ResultCallbackAdapter implements app.im.chat.ResultCallback. Its onResult casts the result to AppMessage. On success it calls onSuccess on the wrapped callback. On failure with a non-null exception it calls onError. On failure with a null exception it does nothing. The wrapped object lives in a public final field and constructor parameter both named `request`, which hides that it is the callback being forwarded to. I am renaming both to `resultCallback`. The dispatch logic stays exactly as it is, including the silent case where isSuccess is false and exception is null.

The field is public, so anything that reads `adapter.request` from outside has to switch to `resultCallback`. That still needs a look across the project. Related classes get the same clean-up: EnterChatRoomCallback's `request` becomes `chatroomInfo`, and SharedStateHolder's `state` becomes `lastMessageMapper`. No behaviour changes, so the existing tests only need to confirm that success and error are still forwarded correctly.